PVF (per-vehicle format) output files in the monthly FHWA submittal are filed under the same card slot as speed files. As a result, the speed cleanup step also removes PVF files, and those files are cleaned up only when speed is enabled, not together with the weight/class data that produces them. PVF files should be tracked separately from speed. They should still appear in the submittal ZIP right after the speed files, and they should be cleaned up along with the other vehicle-derived files, not as a side effect of the speed setting.

Right now, once the exporter writes its output, the code registers it with `summaryRec.addCard(8, exporter.getOutputFile())`. That puts PVF files into the card 8 bucket, the same one speed uses. The ZIP builder adds traffic files by card in the order 3, 4, 8, 7, so PVF rides along inside 8. The cleanup routine admits this in its comment: speed cleanup takes all of `files[8]`, which means PVF files are gathered only under `addSpeed`. If speed is off, PVF files are never collected. If speed is on, they go whether or not they should.

My fix is to give PVF its own slot, card 6, and register the exporter output there. I am not adding a flag or a filter inside card 8. Separate buckets keep the speed loop simple and match how the other card types are already handled. In the ZIP builder I add card 6 right after card 8 so the entry order stays volume, class, speed, PVF, weight, the same relative placement PVF had before. The `HashSet` still keeps entry names unique. In cleanup I collect `files[6]` in the same block that collects `files[7]`, since both come from the vehicle data, and I narrow the speed comment to say it covers card 8 only. I still need to confirm that the `files` array in the summary record is sized to include index 6 and that nothing else reads PVF files from card 8.

A test should check three things: a PVF output file lands in card 6, the ZIP includes it after the speed files, and cleanup returns it independently of `addSpeed`.